Camera events cannot yet describe firmware upgrades or the alert siren, and there is no way to mark an event as a request for a device's current status. Newer camera screens need to post and listen for these events through the same event class as the existing ones. They also need a neutral way to ask which sender an event came from, instead of the owner-oriented name in use today.

Today CameraEventType stops at SLEEP, and CameraEventAction covers NONE, START, STOP, TIME_PIECE, REQUEST_DAY_DATE, VIDEO_INFO and PROGRESS. Nothing in either enum fits a firmware upgrade or a siren, and no action means "ask for status". I am adding FIRMWARE_UPGRADE and ALERT_SIREN to the type enum and REQUEST_STATUS to the actions. I put each one at the end so the existing constants keep their ordinals, because some code probably depends on ordinal values and that still needs a check. The old-pages alias for getEventType refers to the same types, so it should pick up the new ones as well. Any switch statements over these enums will need new branches or sensible defaults.

For the sender, getOwnerHashCode already returns getCallerHash. I am adding getSenderId, which also delegates to getCallerHash, instead of renaming the old method, so existing callers keep working. The new screens and their listeners elsewhere need wiring up. A test should confirm that both accessors return the same value, that the new constants resolve by name, and that the ordinals of the old constants are unchanged.